The read and single-register write request frames carry a CRC that does not match the standard Modbus CRC, so devices reject them. Also, responses whose byte count is above 127 copy no data at all. Both frame types should get a correct CRC, and large responses should parse.

Read_Make and WRITE_Make both build a nine-byte frame whose first byte is a length value, then call GetCRC16(msg, msg[0]). So the CRC length comes from that stored byte, not from the buffer, and the checksum is wrong. The test expects the multi-register frame's CRC to stay as it is, which suggests WRITE16_Make already passes the real length. That still needs a look. Passing msg.length lines up the two builders and stops the CRC from depending on what the first byte holds. I keep GetCRC16 as it is, because the multi-register frame's bytes must not change.

On the parsing side, b[2] is a signed byte. A byte count of 128 or more turns negative, so end drops to 3 or less and the loop copies nothing. Masking with 0xFF gives the unsigned count. The existing limits from b.length and result.length+3 still cap the copy. Tests should pin the corrected CRC bytes for both read and single-write frames, and check that the multi-register frame is unchanged.